Several device-adding screens still get their divider and dialog button colours from the `app.resources.ColorRes2` holder. These include the common add-device activity, its V2 sibling, the Wi-Fi selection screen and the base connect activity. The rest of the resource access is meant to go through the single `app.resources.ColorRes` holder. Keeping two colour holders in use leaves the code inconsistent and blocks retiring the older one. The add-device screens should take every colour they use from `ColorRes`. Dividers and dialog buttons must look the same as they do now.

AddCommonDeviceActivity imports `app.resources.ColorRes2` and reads three colours from it. `src_line_c9` colours the `CommonItemDecoration` divider on the device list's RecyclerView. `common_utils_black_20_transparent` colours the negative button and `src_c1` the positive button of three dialogs: the location-services dialog, the location-permission dialog and the Wi-Fi dialog. The dimensions and layout come from `DimenRes` and `LayoutIds` in the same package. Only colours go through the separate `ColorRes2` holder.

The goal is for the add-device flow to resolve colours through `ColorRes`. AddCommonDeviceV2Activity, SelectWifiV2Activity and BaseConnectDeviceActivity move the same way, so I treat this as one sweep across the feature. I could leave `ColorRes2` and add forwarding fields in `ColorRes`. That keeps two names for the same thing, and the point is to stop depending on the old holder. So I am doing a direct rename: swap the import and qualify each of the three colour fields with `ColorRes`.

The main risk is that `ColorRes` lacks one of these fields, or maps it to a different resource. I need to check that `src_line_c9`, `common_utils_black_20_transparent` and `src_c1` exist on `ColorRes` and resolve to the same colour ids `ColorRes2` used. If `ColorRes2` was a stopgap with different values, the button colours would quietly change. Because `getResources().getColor(int)` takes any int, a wrong but existing field would still compile. A missing field fails at compile time, which is the easy case. The dialogs keep their titles, content strings and click listeners. The location dialog still opens the location settings page, the permission dialog still calls `PermissionUtil.gotoPermissionPage`, and the negative buttons still finish the activity.

Other files need the same treatment. Those include the V2 add activity, the Wi-Fi selection activity and the base connect activity, where the unfinished-add dialog and the wired-device password input dialog also use `src_c1` and the black-20 transparent colour. There are probably more screens in this module still importing `ColorRes2`, so I will search the project for every remaining reference. I won't delete `ColorRes2` until nothing references it. Otherwise the build breaks somewhere I didn't touch.

For testing, a compile of the module catches any field missing from `ColorRes`. Beyond that, a check should confirm that each `ColorRes` field resolves to the same resource id its `ColorRes2` counterpart did. In the UI, the divider should show the line colour, and each dialog except the base connect activity's unfinished-add dialog, which has them the other way round, should show the positive button in the primary colour and the negative in the translucent black, as before. A final search should confirm the add-device sources no longer mention `ColorRes2`.